The request-end hooks promise a Boolean, but they are documented to resolve null after a successful token refresh to ask for a retry. They should be typed so null is a legal result. Each hook also looks up the USER_AUTH_INVALID code under a different map name, and they should all read the same shared error-code table.

Today PosterRequestEnd is declared as a function from RequestSuccess<APIResponse<Number>> to UTSPromise<Boolean>. The sibling hooks describe a three-way contract: true continues, false fails, null retries. On a 401 the null case is what tells the caller to resend. A non-null Boolean promise type does not express that, so the signature disagrees with how these hooks are meant to behave. I am widening both the implemented function type and invoke's return type to UTSPromise<Boolean?>. That keeps the object usable wherever the request layer now expects that nullable type, and other hooks are changing the same way. I am not introducing a separate sentinel value because the contract already uses null for retry.

The errCode check reads POSTER_API_ERROR_CODE here, while other hooks use default__2, defaultCodes, ModuleService.default and similar names. I am switching to errorCodes["USER_AUTH_INVALID"] so every hook uses one name. I still need to confirm that errorCodes is declared and imported where this file can see it. The behaviour should stay the same: token clearing still depends only on the errCode match, and the verdict still comes from the status code. A test should check three cases: a 401 with a successful refresh resolves null, status 200 resolves true, and an auth-invalid errCode calls clearToken.